When someone registers without a referral key or phone number, the registration request sends the literal text "null" for those fields. Missing values should go as empty strings, matching what registration OTP verification sends, so the backend does not take "null" as a real referral key or phone.

The registration call builds `mData` with string templates. For `referrer_key` and `mobile` it interpolates `data.referal_key` and `data.phone`, and a template turns a null into the four-character string "null". The existing comment already notes the mismatch: `apiVerifyRegistrationOTP` sends an empty string for the same fields. The server probably treats "null" as a real value, and could try to resolve it as a referrer.

I'll use the elvis operator, `?: ""`, so a present value passes through unchanged and null becomes empty. I won't wrap it in a template, because that would bring the problem back. Password and confirmation are also templated, but they sit inside their own branch, and I'm leaving them alone. A test should send a registration with null referral key and phone and check that both map entries are "" and not "null". It should also check that non-null values pass through unchanged.